The sport-activity area has four user journeys with no automated coverage. The first is the "+" button on My Activities, which opens the identity picker. The second is joining a free activity that collects personal details from its detail screen. The third is signing up with an ID number whose last character is X. The fourth is the "more" menu on the full-size photo viewer after swiping to another photo. Each journey crosses several screens and server requests. A regression in any of them would go unnoticed. I want tests that walk each journey end to end and check the requests sent and the screens reached.

The sport jobs test class already drives activities through Robolectric against a stub server. It uses helpers such as open, next, waitForRequest, p, j, bean, type, text and toast. Its last existing test ends by checking the intent to SportBigPhotoActivity for a position and an image list. I am adding four more scenarios numbered 14.3 to 14.6, each keeping the class's habit of a short Chinese comment that names the request code involved.

The first scenario covers the My Activities "+" button. SportNewMyActivity loads the list through exercise/queryMyActivityList.action, so I wait for that before tapping rightButton4. The tap should query exercise/queryUserRoles.action. The stub answers with a role map, a venue list holding v1, and an empty club list, all of which should reach SelectIdentityActivity. To prove the venue list really arrives, I tap venuesView in the picker and check that the next SelectSportTypeActivity intent carries venueId v1. Checking only that the picker opened would not catch lost extras.

The second scenario joins from the detail page. I reuse the existing DETAIL fixture with isCollect changed to 1, so the join button goes to the form instead of joining directly. I also answer the extend-info request with empty lists and wait for it before tapping sport_detail_join. The assertion that matters is that JoinSportActivity reads the actId passed from the detail page. The createActivityMember request should carry actId a1, isCollect 1 and the typed userName, and the toast should read 加入成功. Filling the form takes six type calls, and the next test needs the same ones. I will pull them into a static fillForm helper that takes only the ID number.

The third scenario covers an ID number ending in X. A validator that accepts only digits would keep the button disabled or drop the value. I open JoinSportActivity directly with actId, isCollect and isToll extras and fill the form with an 18-character number ending in X. I then assert that join_btn is clickable and that the request's idNumber equals the exact string, including the uppercase X.

The fourth scenario is the subtlest. The photo viewer's "more" menu should act on the photo currently shown, not on the one the viewer opened at. I build two SportPhoto beans: ph1 is not the user's own photo and ph2 is. I open the viewer at position 0 and move the ViewPager to item 1. After tapping rightButton3, the dialog's rl_delete row must be visible. Confirming with join_club_ok must send pubOperate/deletePhoto.action with photoIdList set to ["ph2"]. After the delete, the title should read 1/1 and a second "more" must hide the delete row, because only ph1, which is not the user's, remains. This catches two faults: a stale index after removal, and ownership flags that were read once at start.

The new imports are ViewPager and SportPhoto. I should still confirm that the view IDs and the exact request parameter names these tests use match the activities in the current code. I should also check that fillForm fills every field the join button's validation needs, so the clickable assertion tests the ID number and not a missing field.